The W-TTED plausibility warning for extent of disease versus T stage goes missing whenever pM or cM is "X". An incidence record with EoD 2 (regional) and pT 1 with pM X should still be flagged. Today the warning is silently dropped, so inconsistent staging slips through validation.

In FinalValidationCheck, the W-TTED block only runs after a guard. That guard skips records where EoD, pT or cT is "9", and also where cM or pM equals "X" or "x". The rule that follows compares EoD against the T values only, with cases like EoD 2 against pT is or pT 1, or EoD 2 against cT 1. So the M check is probably a slip for T. An unknown T ("X") should suppress the comparison, because "X" can't be judged against EoD. An unknown M is irrelevant to it.

I'll switch those four checks to equalsTValue, still covering both cases of X, and leave the rest of the condition and the single-warning behaviour alone. In IncidenceValidatorTest I'll add a record with C180, EoD 2, pT 1 and pM X, and assert that 30_pT carries W-TTED. That fixes the case where the wrong guard used to hide the warning. A companion case with pT X that yields no W-TTED would be worth checking too.